On the Shops screen inside the details activity, the toolbar search does nothing: typing a name leaves the full list of shops in place. Users who follow many shops have to scroll to find one. Typing in the search should narrow the list to shops whose name contains the typed text, without regard to case. Tapping a result should open that shop as usual. Closing the search should bring the full list back. The existing locked-shop and password flow must keep working.

ShopsFragment reads its arguments in onCreate and watches the view model for messages and progress, but nothing on the screen reacts to the search field. DetailsActivity already takes a search listener through searchViewListener, and OnSearchViewListener has afterTextChange, onQueryTextSubmit and showOldData. So I make the fragment implement that interface and register itself with the activity in onCreate. The cast to DetailsActivity assumes this fragment is only hosted there, which is probably the case, but it is worth checking.

To filter I need the full list, not whatever the adapter shows right now. ShopsViewModel hands the API response straight to shopsAdapter.updateDataList and does not keep it. I will keep a copy in shopItems when the response succeeds, and add getShopItems, which returns an empty list when shopItems is null so the fragment needs no null check. I prefer this to filtering inside the adapter because the adapter's list gets replaced on every filter pass. The view model copy stays whole. afterTextChange builds a new list of shops whose getShopName, lowercased, contains the lowercased query. Shops with a null name are skipped. showOldData(true) puts the full list back. onQueryTextSubmit can stay empty, since filtering already happens as the user types.

The test should seed a second shop, search "cairo", and check that "Delta Style" disappears. Tapping the one row should open that shop's categories, and the stored shop id should be the seeded one. After backing out, both shops should be listed again. Then the existing check that the locked shop asks for a password should still pass.